The search-chat popup builds its fade-in and fade-out animations through classes and methods with opaque names (`qa.b_2`, `a_2.p`, `f()`), so nobody can tell what the animation does. The popup code should express its show and dismiss fades through readable, self-describing names, keeping the same fade behaviour.

Today `SearchChatWindow` builds both animations through a `b_2` builder. It passes `a_2.p` to `a()` and calls `f()` for the show animation. It passes `a_2.q` and calls `e()` for dismiss. Nothing in those names says "alpha", "in", "out", "show" or "dismiss". The pairing of `p` with `f()` and `q` with `e()` is the only hint of what each does. `ResultMoreWindow` has the identical pattern and is moving to the popup library's `AnimationHelper.asAnimation()`, `withAlpha(AlphaConfig.IN/OUT)` and `toShow()`/`toDismiss()`. This window should match so both read the same way.

I keep the local builder variable and the two-step call shape, so each method still sets one alpha config and returns one animation. Only the imports, the names and the way the builder is obtained (a static `asAnimation()` call instead of `new`) change. I still need to confirm that `p` really corresponds to `IN` and `q` to `OUT`. A manual check should pin down that the window still fades in on show and out on dismiss.